The generated binding classes disagree about the editing-finished listener. Some import `AmountCallbacks` from `callback`, some from `app.listeners`, and the credit card request step 4 binding uses yet another `EditingFinishedCallback`. Each one names the callback method differently (`validateAmount`, `onEditingFinished`). The PelmeFen amount detail binding should hook into the one shared editing-finished listener the way the other bindings do. Then a single listener type and callback name drives all "user finished editing" handling.

Right now PelmeFenDetailBindingImpl implements AmountCallbacks.AmountChangeListener. It holds a public final AmountCallbacks editingFinishedListener, built with new AmountCallbacks(this) and no source id. It handles the event in validateAmount(int flag), which reads this.detail (a MoneyItem) and works out validity when the item is non-null. The logic is fine. The wiring, though, is a one-off name that no other binding shares. The sibling bindings (InputBindingImpl, HintInputBindingImpl) are moving to callback.EditingFinishedListener with its nested EditingFinishedCallback interface and a single onCallbackEditingFinished(int) entry point. That leaves this file as the odd one out.

I'll switch the import, the implemented interface, the field type and the method name to match. The listener's constructor now takes a source id. This binding has only one editing-finished source, so I pass 1, the same as the input and hint-input bindings. The flag is still passed to the method, but the body doesn't need to branch on it. I could leave a small adapter that forwards validateAmount to the new callback. That would keep two names alive, though, which is the very problem being fixed, so I'm renaming outright. The body stays the same.

Whatever layout binds editingFinishedListener to the amount input probably needs no change, because the field name stays the same. I should still check that AmountTextInputEditText takes the new listener type, and that nothing else calls validateAmount. A test should fire editing-finished on the amount input and confirm the validation runs with a non-null MoneyItem and does nothing when detail is null.